The hand-written RelativePosition and RelativePositionBuilder classes still carry blanket @SuppressWarnings("all") annotations on their constructors, getters and toString. These hide real compiler warnings for no reason. The classes should be plain, readable code. The builder's build method should also be tidied without changing what it does.

Today RelativePosition's toString, all-args constructor, and the getInner, getType and getPos getters each carry @java.lang.SuppressWarnings("all"). The builder's package-private constructor and its toString carry the same annotation. None of these members does anything that would warn, so the annotation only keeps useful diagnostics from showing up if someone edits them later. I will delete each annotation and leave the method bodies alone, so toString output, field assignment and getter results do not change. Leaving the annotations in "just in case" doesn't hold up: they apply to every warning kind, so they would have to be narrowed to specific kinds to be useful.

In the builder, build() copies inner and pos into local caches and swaps in RelativePosition.defaultInner() or defaultPosition() when innerSet or posSet is false. I'll fold that into two conditional expressions inside the constructor call, so defaults are still used exactly when the flag is unset. A test should build with neither, one, and both fields set and check the resulting getInner and getPos values.